The animation step listener that chains the tab button and score animations is hard to read because of its placeholder names. The callback parameters are called p1. The locals in the later steps are called cA3, f3_scale, la and s1l, which say nothing about what they hold. The score-building branch is the worst case, because its span offsets depend on a length whose name gives no hint of its meaning. I want these names to say what each value is, matching the clearer naming now used in the sibling listener and runnable classes. Behaviour must stay exactly the same.

AnimationStepListener implements Animation.AnimationListener and switches on a type in onAnimationEnd. Even types start a follow-up animation, and odd types clear one, reaching the view by casting target through whatever chained them. Case 5 casts target to TestClickListener and clears tabButton3. It then loads R.anim.scale_fade_in and chains a type-4 listener. The default branch casts target to LessonTask and builds a SpannableStringBuilder of "percent%     correct / wrong". It colours the correct count with primaryColor and the wrong count with errorColor, sets it on infoText, and starts score_fade_in with a type-6 listener.

The problem is purely readability. The three overridden callbacks take a parameter named p1. In case 5 the activity is held in cA3 and the animation in f3_scale. In the default branch the task is la and the percent string's length is s1l. The s1l name matters most. The green span starts at s1l+6 and ends after the correct count's digits, and the comment explains that offset using the percent digits, the "%" and the five spaces. A reader has to work out that s1l is that percent length before the arithmetic makes sense.

I am renaming the parameters to animation, matching what AnimationEndListener already uses in onAnimationEnd. cA3 becomes testActivity, since it is the activity reached through the TestClickListener. f3_scale becomes scaleFade after the resource it loads, la becomes scoreTask, and s1l becomes percentLength. I am leaving sb, fcsGreen, fcsRed and infoTextAnim alone, because they already read well enough. Another option would be to pull ((LoadTextRunnable)scoreTask.payload).activity into its own local, which would shorten that branch a lot. I am not doing that here, because it changes the structure of the expression rather than just naming it, and I want this pass to stay a rename the compiler can confirm. The same goes for cases like case 6 with their long cast chains: I leave them untouched.

The edge cases are scoping and shadowing. The locals are declared directly in the switch body, so they all share one scope across cases. The new names must not collide with anything declared in another case or with a field. testActivity, scaleFade, scoreTask and percentLength look unused elsewhere in the method, but I will let the compiler confirm that. Renaming the parameter to animation must not shadow anything that the body refers to. The body never references the parameter, so that is fine. The new names also must not clash with the `this` passed into the chained listeners.

The related classes are being tidied the same way. LoadTextRunnable and UiUpdateRunnable move from runable to code, and UiUpdateRunnable's Owner becomes owner. AnimationEndListener gets the same code and owner treatment. MenuClickListener and QuoteLoader rename their instance constructor argument to activity. This file reads payload.activity on LoadTextRunnable, and that field keeps its name there, so the casts here still compile unchanged. Nothing here reads code or owner, though I should still check the project for any external references to the renamed fields.

There is no behaviour to test beyond what exists. A useful check is that the default branch still produces the same spans. For percent 85, 12 correct and 3 wrong, the text is "85%     12 / 3", the green span covers the 12, and the red span covers the final 3. Case 5 should still chain into the type-4 step, and the score fade into the type-6 step.